The handler that folds a new UserState into the profile view state is out of step with the rest of the profile code. It takes untyped arguments and casts them, it writes a `viewMe` flag while the rest of the code reads `isUserMe`, and it calls `isCredentialUser` as a function. The reducer should be type-checked and should set the same "is this me" flag that the other profile code relies on.

Today `UserStateChangeHandler` implements `Function2<Any?, Any?, Any?>`. It casts `p1` to `UserProfileViewState` and `p2` to `UserState`. A caller that passes the arguments in the wrong order, or passes the wrong types, still compiles and only fails at runtime with a cast error. I'll declare it as the function type `(UserProfileViewState, UserState) -> UserProfileViewState` so the compiler checks every call site. I'm keeping it as a class that takes the view model rather than turning it into a lambda, because it needs `viewModel.userSession`. That field is private in `UserProfileViewModel` today, so the view model's constructor parameters have to become plain `val`s for this to compile. The places that pass this handler into the reducer still need a look to confirm they match the new signature.

The handler writes `viewMe`, but `UserStateFilterCollector` reads `state.isUserMe`, so I'll write `isUserMe`. `isCredentialUser` and `isAnonymousUser` become property reads, here and in the other callers. Tests should pin down three cases for `isUserMe`: true when `fromBottomNav` is set, true when the user id is null, and otherwise whatever `isMe` returns. They should also check that the subscription sheet's `isUserLoggedIn` follows `isCredentialUser` and that `userState` is replaced with the new value.